The battle log cannot show attacks that were fought. When an entry builds its troop slots, it has not yet created the portrait that holds its flag. The slots therefore get no flag to show. Each slot should still draw its kingdom flag so the log's rows render.

Today the UnitSlotWidget constructor stores whatever FlagPanel it is given and uses it to show the kingdom flag for the unit. The entries create their slots in createWidgets, and that runs before layoutContent, which is where the small portrait and its flag are made. So the flag handed to each slot is still null at that point. Anything that later uses the flag for a kingdom unit will probably fail or draw nothing. I could reorder the entry so the portrait comes first, but that means touching every entry subclass and their lifecycle. It is simpler for the slot to fall back to a FlagPanel of its own, built from the skin with a null owner and true, whenever it receives null. A flag that is passed in is still used as before.

The class comment should also say that the slot may show its own flag. A test should build a BattleLogWindow from one attack record with a knights unit. It should then check that the attack pane's adapter reports one row and that the row's view is a BattleLogEntryBase. That proves the entry constructs without a portrait flag already present.